The auth challenge callback no longer compiles against the current code. It calls a main-thread context switch through the `CoroutineLauncher` helper and registers its deferred in a view-model map under an outdated name. Prompts for authentication challenges need to build and work again.

Right now `respond` hops to `Dispatchers.Main` through `CoroutineLauncher.withContext`. There it takes a fresh id from `viewModel.tokenCounter` and creates a `CompletableDeferred`. It stores that deferred in `viewModel.pendingSelections`. The view model now exposes that map as `pendingRequests`, though the other call sites still go through `CoroutineLauncher` helpers such as `setLiveValue` and `emit`. So the simplest fix is to call kotlinx's `withContext` directly and drop the wrapper for this call. I keep `CoroutineLauncher.post` for the auth channel, because that call is still in use here.

The per-challenge id scheme stays unchanged, so concurrent prompts still complete only their own deferred. I still need to confirm that the prompt side also looks up `pendingRequests` by the same id, and that nothing else still refers to `pendingSelections`. A test should send two overlapping challenges and check that each one gets the response for its own id.